The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its type argument. The cast is redundant, adds noise, and may draw compiler or lint warnings. The inflate methods should return the call's result directly, with behavior unchanged.

In EmptyStateBinding, both inflate overloads call ViewDataBinding.<EmptyStateBinding>inflateInternal with R.layout.empty_state and then cast the result to EmptyStateBinding. One overload passes parent and attachToParent. The other passes null and false. Since the type argument is given explicitly, inflateInternal probably returns EmptyStateBinding already, so the cast adds nothing the compiler doesn't know. I'll drop it and keep the explicit type argument, so the return type still lines up with the method signature.

The first overload's comment says the cast relies on the layout producing this binding type. That assumption still holds at runtime through the unchecked generic return, so I'll leave the comments in place.

The same pattern appears in the other binding classes, including the ones using the fully qualified androidx.databinding.ViewDataBinding form. Those should get the same cleanup so the generated code stays consistent.

A test only needs to confirm that both overloads compile and return a non-null EmptyStateBinding whose root comes from empty_state.